Several beneficiary screens misbehave. Pressing Done on the relationship list without picking a row should just close the list and leave the relationship empty. After one beneficiary is saved, the next Add form should open blank, not showing "address required" and similar errors from the earlier save. With three primaries and one contingent, Add should offer only a contingent, and deleting a primary that shares its percentage with others should go through the normal confirmation instead of being refused. The journey tests should cover each of these cases and should not depend on timing.

In ViewBeneficiariesFragment the two observers write to the wrong counters. The contingentBeneficiaries observer stores its size in primaryCount, and the primaryBeneficiaries observer stores its size in contingentCount. The comment above them even describes this crossed wiring as intended. ItemClickListener then reads the counts crossed the other way. It refuses delete for a type 1 beneficiary when "contingentCount" is 1 and "primaryCount" is at least 1, which in practice means one primary and at least one contingent. Those two crossings probably cancel out for delete, but refreshButtonState and the add-kind choice read the counters directly. With three primaries and one contingent, the Add button can offer the wrong kind. I will make each observer write its own counter, fix the comment, and swap the reads in ItemClickListener so the delete rule still says what its comment should say: the only primary cannot be deleted while at least one contingent exists. Swapping only one side would break delete, so both sides have to change together.

The relationship picker's Done handler calls elementAt on the adapter values with selectedIndex. When no row is chosen that index is -1, which probably throws. I could preselect a row or disable Done until something is picked. Closing without setting a value matches what the user asked for, though, and leaves the form's relationship null so the save checks can report it. So I only set selectedValue when the index is zero or more, and always dismiss.

The stale errors come from the view model's state. It keeps flags such as addressValidated, cityValidated, zipValidated, ssnValidated and the name and birth date flags. The errors show once those flags are set, and the view model outlives the fragment's view. AddBeneficiaryFragment already clears the form fields before releasing the binding. I will clear those seven flags in the same place, so the next form shows errors only after its own save. The reset has to happen before binding is nulled, and it should only touch state, not views.

The journey tests need to pin each fix down. In the add-and-save test, after the OK dialog I will return to the account menu and open Add beneficiary again, choosing the contingent kind. Then I will assert that the address1 required text is not among the visible texts. In the validation test, before filling the form, I will open the relationship list, press its Done text, and assert that the form's relationship is still null. A new test will insert a fourth beneficiary into the server data as a primary with a zero share. It will assert that the Add dialog's actions are exactly secondary and cancel. It will also check that deleting Avery, Casey brings up the delete dialog with the delete_beneficiary_desc_more_than_zero description.

Three existing tests are fragile. removesABeneficiaryWithoutAShare reads the adapter right after one idle(), but the reload empties the list first and the primaries arrive on their own answer. I will wait until the adapter is non-empty instead. The share tests click valueLabel directly. Clicking the visible "Edit shares" text ties them to what the user actually taps and fails loudly if that text is missing.

One edge case still needs a look: the cancel action in the new test. Also, whether refreshButtonState relies on hasPrimaryBeneficiaries and hasContingentBeneficiaries, which look crossed in the same way. I am leaving those names alone for now and will recheck the button logic against the counts.